The auth-flavour home tab has three problems. When the home screen closes before its tabs are built, the tab setup keeps rescheduling itself on the main thread every 100 ms, with nothing to stop it. Pull-to-refresh picks the wrong tab whenever some menus have no page, because the tab position is treated as an index into the full menu list. The arthury (positive energy) tab never reloads on refresh. Refresh should reload the page the user is actually looking on, arthury included, and a closed screen should leave nothing running behind.

Right now `initTabs` checks `isAdded()`. If that is false, it posts itself again after 100 ms and passes `tabMenus` through, and there is no way out of that loop. A fragment that has been removed or destroyed will never be added again, so it keeps rescheduling for as long as the process lives. Such a fragment has no activity, so I return early when `getActivity()` is null and only keep the delayed retry for the case where the fragment is still waiting to be added. I'm assuming `initTabs` is never legitimately called before the first attach. I should check the callers, because a null activity before attach would now also skip the retry. The plain fragment has the same loop, so it gets the same guard, and its comment saying the retry has no limit must change.

The refresh branch reads `slidingTabLayout.getCurrentTab()` and then calls `tabMenus.get(currentItem)`. Menus without a fragment get no page, so page positions and menu indices drift apart. That can refresh the wrong fragment or throw a ClassCastException, which the surrounding catch then hides. Filtering the list by some visibility rule would mean repeating the adapter's own logic. It is more reliable to ask the pager which fragment sits at the current position, via `tabPagerAdapter.getFragmentAt`, and then find the menu whose `getFragment()` is that same instance. I need to confirm the adapter exposes that method. If no menu matches, `tabItem` stays null. The NPE that follows lands in the existing catch, so the page simply doesn't reload. I'll update the comment to say so.

Next, the style chain. recommend and near call `refreshData` when their fragment is added. night_chat just ends the refresh. arthury falls through and does nothing. I'll add an arthury branch that casts to `PositiveEnergyFragmentRabbit` and calls `refreshData` on it when it is added, which also means the "arthury among them" remark goes away.

For tests, I want a case where an earlier menu has no fragment, then check that refreshing on a later page reloads that page's own fragment. Another test should put an arthury tab up front, refresh it, and check that it reloads. A third should close the activity before the tabs are built, idle the main looper, and check that no retry is still pending.